The RegisterStart serializer is written against a set of short, unclear types and one-letter methods (w_2, n0_2, cj.d_2, e(), d(), b() and so on) instead of the kotlinx.serialization API. It is hard to read and hard to pass to standard formats or other library code that expects a normal serializer. It should present itself through the library's usual serializer contract, with readable names, and keep the current wire format: the same six nullable elements, in the same order and under the same names. The sibling register and subscribe serializers need the same treatment so they stay consistent.

Today RegisterStartSerializer implements w_2. It exposes its descriptor through e(), writes through d(cj.d_2, Object), reads through b(cj.c_2), lists child serializers through a(), and has an empty c(). The descriptor is an n0_2 built in the static block with six l(name, true) calls: user_id, sms, card_id, mobile, email and multiroom. Writing opens a structure with encoder.a and asks output.f(descriptor2) before every field. That call takes no element index, so it can only give one answer for the whole structure. If it returns true, or the field is non-null, the field goes out through c(...), and b(descriptor2) closes the structure. Reading loops on input.f(descriptor) and throws aj.d_2 for any index outside 0..5. It records a bit per field (1 through 0x20) and builds RegisterStart from the bitmask plus the six values.

All of this already has the shape of a plugin-generated kotlinx.serialization serializer. Only the names hide it. So I am moving to the real types: GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Encoder and CompositeEncoder with beginStructure, encodeNullableSerializableElement and endStructure, Decoder with decodeElementIndex and decodeNullableSerializableElement, and UnknownFieldException. The methods become getDescriptor, serialize, deserialize and childSerializers. The empty c() becomes typeParametersSerializers and returns an empty KSerializer array, because RegisterStart has no type parameters.

One step changes meaning and needs care. The library's shouldEncodeElementDefault takes the element index, so each field check now passes its own index, 0 through 5, instead of asking once per structure. That matches the index used in the write that follows. Otherwise the write order, the serializers and the descriptor names stay exactly as they are. The descriptor's serial name stays "com.talnotor.entity.register.RegisterStart", and its element count stays 6. I could keep w_2 and add a thin adapter that forwards to the library interface. But that leaves two contracts to keep in step, and callers would still see the unclear one. Implementing the library interface directly is simpler.

Some helpers stay as they are. These are b0_2.a, x0_2.a, SmsSerializer.INSTANCE, t5.a_2.L for nullable wrapping, ah.c_2.t for null checks, and the RegisterStart.serializers array, whose slot 5 serves multiroom. Those arrays are now typed as KSerializer[], and the string serializer local in childSerializers becomes var. I still need to check that the element type of RegisterStart.serializers and the type of b0_2.a and x0_2.a fit where KSerializer is expected. Some comments still mention output.f and d(), b() and a(). They now describe renamed calls and should probably be refreshed. The decodeSequentially() call keeps its place, and its result is still unused, as with p() before.

The same rename runs through RegisterVerificationSerializer, MultiRoomSerializer and SubscribeStatusSerializer, each with per-index shouldEncodeElementDefault calls. Any caller that invoked the old one-letter methods or held an n0_2 descriptor will need updating. That still needs a search across the project.

Tests should pin down several things. A round trip with every field set must give back an equal object. With every field null and no encoding of defaults, the output must contain no elements. When shouldEncodeElementDefault returns true, nulls must be written at the right indices. When all six fields are read, the field bitmask must reach 0x3F. An unexpected index must throw UnknownFieldException. The descriptor must list the six names in order, and childSerializers must return six entries that match those indices.